DynamoDbManager offers two ways to point DynamoDB traffic at a different server: a static endpoint override and a replaceable client. That is redundant and leaves global state between tests. Tests should get their own server only by supplying their own client, while production keeps the environment region's endpoint.

Right now initDDBClient sets the client's region from EnvSelector.getEnv().getRegion(). Then, if the static DynamoDbManager.endpoint is non-null, it overrides the endpoint. The class already exposes a public dynamoDbClient field, and its comment says a test may put a client for its own server there. So the static string is a second seam for the same job. Being static, it also outlives a single test and can quietly redirect later ones. I'll drop the field and its branch so the configured client is the only way in. I'm not adding a new switch. Whatever currently assigns DynamoDbManager.endpoint, probably test backend setup, still needs a look. It has to build and inject a client instead, or it will stop compiling. I also need to check whether initDDBClient would replace an injected client, because calling setRegion on one could reset its endpoint.

With tests now running against an injected client, the feed test reads list.getChildAt(0) right after the adapter reports two items. At that point the RecyclerView may not have laid out any children yet. It should first wait until getChildCount is above zero. Tests should confirm that feed requests reach the test server through the injected client, and that the item captions appear once rendering has finished.